The tip dialogs show the wrong icon. When feedback is submitted successfully ("提交成功，感谢您的反馈"), the tip shows a failure icon. When the feedback box is empty and the user is warned ("请输入反馈内容"), the tip shows a success icon. Users get the opposite visual signal from what the words say. Success tips should show a done icon and warning tips an error icon, and the tests should catch any regression.

In the base activity, showSuccessTip builds its QMUITipDialog with ICON_TYPE_FAIL and showWarningTip uses ICON_TYPE_SUCCESS. The two constants are simply swapped, so the fix is to exchange them. Each method then matches its name and its message. The settings tests never noticed because the tip() helper only joins the dialog's texts, and the words were always right.

I want the test to pin down the icon as well as the text. I'll make tip() prefix the words with the icon's resource entry name. A small recursive icon() helper can walk the decor view to the first ImageView and use Robolectric's shadow of its drawable to get getCreatedFromResId. Comparing resource names, qmui_icon_notify_error and qmui_icon_notify_done, is readable and avoids guessing at drawable internals. The empty-content case should then expect the error icon and the successful submit the done icon. One edge case is that icon() returns null when no ImageView exists, which would show up as "null" in the string. That is acceptable, since it still fails the assertion clearly. If the QMUI layout held an extra ImageView before the icon, the walk would pick the wrong one. The expected names hold only if the first ImageView in depth-first order is the tip icon, and I still need to confirm that.